The games save/sign-in manager is hard to read because several local names don't say what they hold. In the check that decides whether a saved sign-in can be reused, two variables hold `Account` objects but are named as if they held account-name strings. Many catch blocks use numbered, generic exception names such as `localException` and `localException2`, which add noise. I'd like these names to reflect what they actually hold. The manager's behaviour, including when a saved sign-in is reused and how each catch responds, must stay exactly as it is.

In the sign-in path, when `savedOptions` is non-null, the code reads `savedOptions.account` and `clientOptions.account` into `savedAccountName` and `requestedAccountName`. Both are typed `Account`, and the comparison treats them as objects: it checks the saved one for null, and if it is null checks the requested one for null, otherwise it calls `equals`. That comparison feeds the condition that decides whether `savedResult` can be reused. The condition also requires that no server auth code is requested, that an ID-token request is matched by a saved ID token with the same `serverClientId`, and that the saved scopes contain all the requested scopes. The "Name" suffix suggests a string comparison, so a reader could think the check works on account names. I'll rename them `savedOptionsAccount` and `requestedAccount`. The first name ties the value to `savedOptions`, and the second pairs naturally with it.

The rest of the work is the catch parameters. Across the file they are called `localException`, and in two places in and around `initialize` they are called `localException2`. The numbering means nothing to a reader, and none of these blocks uses the variable. I'll rename all of them to the plain `e`. Leaving them as they are keeps the clutter. Renaming only some would leave the file inconsistent. Changing what the catch blocks do, such as adding logging or rethrowing, would alter runtime behaviour. That is outside this task and deserves its own careful look. Each catch body stays the same. Empty handlers stay empty, and the one in `saveState` still returns 0.

The main risk is name collisions. A catch parameter cannot reuse the name of a local that is still in scope in the same method, so for every catch I rename I need to confirm that no enclosing local, parameter or lambda variable is already called `e`. The catch inside the background runnable next to `initialize` is inside an anonymous class, so I also need to check the enclosing method's locals there. Sequential try/catch blocks in the same method can each use `e` without trouble. For the two account variables, I need to make sure the new names are not already used elsewhere in that method.

This tidy-up goes with similar renames in nearby classes: the `SubmitScore` parameters, the intent action variable in the orientable activity, the notification text variable, and the gravity constant in the licence dialog styling. None of them depend on these local names. Since everything I'm changing here is local, no callers need updates. Compiling the project is the real check that nothing collides or was missed.

Because behaviour should not change, any test should fix the reuse decision rather than the names. It should cover four cases: both accounts null, which reuses; the same account, which reuses; different accounts, which does not; and a server auth code requested, which never reuses. It should also check an ID-token request against a saved `serverClientId` that matches and one that doesn't, and a requested scope set that is not a subset of the saved one. If a test for `saveState` exists, it should still see 0 when its try block throws.